The fingerprint helper and its listener expose methods called a(), b(), c() and d(), so it is unclear what the fingerprint screen is checking or handling. Callers must guess which call tests hardware, which tests enrolled fingerprints, which cancels, and which callback means success or a device lockout. I want these to carry descriptive names that say what they do, with the screen's behaviour unchanged, so the code is readable and harder to misuse.

Right now the button handler calls fingerprintIdentify.b(), c() and d() and then checks each one again. A false result shows a toast ("硬件不可以使用", "指纹硬件不可以使用", "没有录入指纹") and returns. From the messages, b() is the overall enable check, c() is the hardware check and d() is the enrolled-fingerprint check. In the listener passed to startIdentify(3, …), a() shows "验证通过", so it is the success callback, and b() shows the device-locked start failure. Both onPause and onDestroy call a() on the identify object, which is the cancel. Because a() and b() appear on both the helper and the listener with different meanings, the code is hard to read. So I rename them to isFingerprintEnable, isHardwareEnable, isRegisteredFingerprint, cancelIdentify, onSucceed and onStartFailedByDeviceLocked.

This is a pure rename, so the real work is in the FingerprintIdentify class and the BaseFingerprint.FingerprintIdentifyListener interface. Those must get the same names, or the @Override annotations here stop compiling. Any other implementers or callers of those types probably need the same update, and that still needs a look. I keep the order of checks, the toasts, the early returns and the cancel calls exactly as they are. A test should confirm the project compiles and that each failing check shows its own toast in the same order. It should also confirm that success and device-lock callbacks still reach the right toast and that pausing still cancels identification.